The shared precondition checks and scroll/track-state helpers live in `BrowseUtils`, which mixes generic assertions with browse-specific code. Callers across playback, UI and browsing should reach these helpers from one assertions-oriented home, and the duplicate `checkState`/`checkStateNoArgs` split should go. This makes call sites easier to read and maintain.

Right now this composable builds its scrollable column modifier by calling `BrowseUtils.scrollable` on a full-height `EmptyModifier`, and gets the track state from `BrowseUtils.createTrackState(0, composer)`. Many other call sites do the same for `createTrackState`, `createLayoutModifier`, `createPaddedModifier`, `createPlayableMediaItem`, `checkPositionIndex` and the two state-check variants. I am moving those helpers to `Assertions2` and pointing every caller there. In this file only the `createTrackState` call changes. `scrollable` stays on `BrowseUtils`, because it is not part of the move, and the `false, true` arguments stay as they are.

The state checks merge into `Assertions2.checkState`. Before merging I need to confirm that `checkStateNoArgs` and `checkState` throw the same exception type, so that callers like `SampleDataQueue` and `MediaFormat2` keep the same failure behaviour. The remaining files that are not yet migrated still need their imports updated. A test should confirm that a zero ratio passed to `setPixelAspectRatio` still fails, and that the scroll state starts at 0.